The accessibility item decoration factory still takes the listing package's source and config types as inputs. The module method it wraps now expects a base RecyclerView item decoration plus the shared per-module decoration strategy from the common interfaces package. Until the factory's providers, create() and its static provide method take those same inputs, they no longer line up with the module method and the injection setup will not build. The decoration must still fail at provision time when the module returns null.

Right now RecyclerDecorationFactory holds a Provider<ListingSource> and a Provider<ListingConfig>. Going by its doc comment, on each get() it reads both and hands them to provideAccessibilityDecorator, which wraps ListingModule.createAccessibilityDecorator in checkNotNull. The sibling factories (ItemDecorationFactory, ItemDecoratorFactory, AccessibilityDecoratorFactory2, ListLayoutManagerFactoryC) are moving to RecyclerView.ItemDecoration plus PerModuleDecorationStrategy. So the module method this factory calls probably moves the same way, and this factory has to follow it.

I only change types. The constructor and create() take Provider<RecyclerView.ItemDecoration> and Provider<PerModuleDecorationStrategy>, provideAccessibilityDecorator takes RecyclerView.ItemDecoration and PerModuleDecorationStrategy, and the listing imports give way to the common interface. I keep the field and parameter names listingSourceProvider and listingConfigProvider even though they now read oddly. Renaming them here alone would break consistency with the siblings, which keep the same names, and the names have no effect on behaviour. The checkNotNull wrapping stays exactly as it is, so a null decorator still fails at provision time. Argument order matters: the decoration comes first and the strategy second. One sibling's comment already warns about swapping inputs between modules.

One thing needs a look. This factory now produces a RecyclerView.ItemDecoration and also consumes one. Unless the two bindings are told apart somewhere, probably by a qualifier or a separate binding for the base decoration, the graph could turn into a dependency cycle. ListingModule.createAccessibilityDecorator, the component code that calls create(), and the other factories that are not shown all have to agree on the new signature. A test should check that get() passes the decoration and the strategy through in that order. It should also check that a null result from the module throws a NullPointerException.